The confirm button in AddNewAddressFragment builds its rounded background by calling an unclear helper from a `com.google.gson.internal` package. It passes positional zeros and a trailing 19. The call site is hard to read, and it depends on a library's internal package. The button should keep its 8dp rounded primary-colored background through a clear, app-owned drawable helper, the same one used across the app.

Right now `tvConfirm` gets its background from `d_2.f(0, 0, dpToPxFloat(8f), getPrimaryColor(), 19)`. Only the radius and the fill color carry meaning. The leading zeros and the 19 probably mark which parameters take defaults; another call site says as much in a comment. Nobody reading this fragment can tell that. It also reaches into `com.google.gson.internal`, which is not a UI API. Other screens (LoginView, CustomProgress, TabContainer, the dialogs) are moving to `UiFactory.createRoundedDrawable` with named `radius` and `fillColor` arguments. I'm switching this call to match rather than keeping a local wrapper, so there is one named entry point.

I swap the import and the call. The radius stays `dpToPxFloat(8f)` and the color stays `getPrimaryColor()`. I still need to confirm the new helper's defaults for the other parameters match what the bitmask implied, such as no stroke. The fill color is read once at creation, so later theme changes still won't reach the button. A test should check that the confirm button's drawable has an 8dp corner radius and the primary fill.